Tidy up a few small readability warts in the demo terminal panel without changing its behaviour. One cast is redundant, one bare magic number stands in for a font style, and one pair of parentheses around a string literal adds nothing. Each one makes a reader stop and wonder whether something subtle is going on. The goal is code that reads plainly and behaves exactly as before.

There are three spots. In the receive handler, the trimming branch calls substring with (int)(MAX_RECEIVE_LENGTH / 2). Substring takes an int, and this code compares the constant directly with an int length. That makes the constant probably an int, so the division is already integer division and the cast is noise. I'll drop it and still check the constant's declaration to be sure. Nothing changes about which half is kept or about the >= comparison.

In the component setup, the font is built with a literal 0 for the style. A comment exists partly to explain that 0 means Font.PLAIN. Using java.awt.Font.PLAIN says that directly, so the comment can shrink to just the note about monospacing keeping the columns aligned. The value passed stays the same.

In the file-loading loop, ("\n") is wrapped in parentheses that do nothing. Removing them keeps the same concatenation, so each line is still rejoined with "\n" and an empty file still gives an empty string.

None of this alters behaviour, and no other files need touching. A test would only need to confirm two things: trimming still keeps text from index MAX_RECEIVE_LENGTH / 2 onward, and loading a file still produces the lines joined by "\n".